Two gaps show up on the home screen. A guest can tap the home loan or vehicle loan tile and start an application as if nothing were missing. Those applications need a customer, so the guest should be sent to sign in first, the same way the My Loans tile already works. Gold, personal and Loan@Home should stay open to guests.

Separately, when a signed-in user with no customer links one by its customer id and OTP, the banner goes away but My Loans still shows nothing. The linked customer's loans should appear in My Loans straight away, and again after the next sign-in.

Today `fillBlocks` sends the My Loans tile to `LoginActivity` for a guest and to `LoanActivity` otherwise. Every apply tile, product types 0 to 4, goes to `ApplyLoanCRMActivity` with `product_type` and `enable_input` set to `user.isGuest()`. A guest can therefore reach the home (type 2) and vehicle (type 3) applications, which need a customer behind them. The fix I want is local to that loop: when the user is a guest and the type is 2 or 3, the intent targets `LoginActivity` instead. I could instead refuse the guest inside `ApplyLoanCRMActivity`. Choosing the target at the tile matches what the My Loans tile already does, though, and it keeps the apply screen unaware of this rule. The extras can stay on the intent either way. Gold, personal and Loan@Home keep their current behaviour for guests, and I'll update the method's comment to say so.

The second gap is in `LinkProductPresenter`'s success callback. When the session user has no `profile.customerid`, it stores `linked.customer_id` there and saves the user. That is enough to hide the banner, but My Loans probably asks for the loans by `muthoot_id`, not by the profile's customer id. So the freshly linked user keeps an empty `muthoot_id`, and `LoanActivity` finds no loans.

I'll set `user.muthoot_id` to the same customer id inside the existing empty-customerid guard. I could make the loans screen fall back to `profile.customerid`, but that changes a screen other flows depend on. Filling in the field it already reads is narrower. Keeping the assignment inside the guard matters: a user who already has a customer won't have their `muthoot_id` overwritten by a second link.

The "also at the next sign-in" half is not something the client can do alone. The server has to keep the customer id as the user's `muthoot_id` when the link succeeds, so that sign-in hands it back. That server-side piece, and probably the test server's routes, still need a look and likely a change alongside this one.

For the tests, the guest test in `HomeTest` should assert that the home loan and vehicle loan tiles both land on `LoginActivity`. Personal loan should still open `ApplyLoanCRMActivity` with editable fields. The link test currently uses CUST3005, which can't show anything in My Loans in a meaningful way. I'll switch it to CUST1001, whose OTP goes to 9847012345, so `lastSms` must read that number. The mistyped-OTP step stays as it is.

After linking, the link test should pin down several things. The banner is gone. `productLinks("U-1002")` is `[CUST1001]`. The server's record for ravi.menon has `muthoot_id` CUST1001. Opening My Loans from the same home gives a `LoanActivity` whose `loanAdapter` holds 3 items. Signing in again must both hide the banner and show the same 3 loans, which proves the server kept the id rather than only the local session. That also needs the `LoanActivity` import in the test.